The audio player service, the player screen and the list screen pass data to each other through intent extras. Each of them spells the extra keys and action values out as raw strings: "Action", "Play", "Pause", "Exit", "Noop", "playJson", "siteInfoJson" and "IsPlaying". A typo or a rename on one side silently breaks the other. The service would just log a null action, and the player screen would crash on a missing extra. All of these names should come from one shared definition that senders and receivers both use. Behaviour must not change.

In `onStartCommand`, the service reads the action with `getString("Action")`. It then switches on the literal strings "Play", "Pause", "Exit" and "Noop". A null action is logged and ignored. `initForRestart` pulls "playJson" and "siteInfoJson" out of the same bundle before it rebuilds the player. The player activity reads the same two JSON keys plus "IsPlaying". The list activity writes "siteInfoJson", "playJson" and "IsPlaying" when it opens the player. Nothing ties these strings together except that they happen to match.

I'll move every key and action value into shared constants in the util package, next to `FBAnalyticsHelper` and `Preferences`. The service, the player activity and the list activity will all reference the same names. A resource file or an enum for the actions would also work. Plain string constants fit better, though, because they drop straight into `putExtra` and `getString` and can be used as `when` branch values without any conversion. Declaring them `const val` keeps the `when` readable, though plain equality matching works either way. I'll give "IsPlaying" a clearer constant name, since the flag really means "should start playing on startup".

The string values behind the constants must stay exactly as they are today. The service relies on `START_REDELIVER_INTENT`, so an intent built before an update can be handed back after a restart. Notification pending intents may also still be alive. If a value changes, an old "Play" or "Exit" would fall through the `when`, and `initForRestart` would get null JSON. The null-action path and the Noop branch keep their current behaviour. Whatever code builds the notification's action intents probably still uses the literal "Action" and "Play" strings, so I still need to find it and switch it over too. Otherwise the duplication survives in exactly the place that feeds this service.

For tests, I'd build intents through the real sending code paths: the list activity's click handler and the notification actions. Then I'd check that the player activity and the service decode them. The JSON strings should arrive intact, the start-playing flag should come through (and default to true when absent), and each action should reach its branch. A small test should also pin the constant values to the existing literal strings, so redelivered intents keep working.